The compare-and-set loops that update TripSafetyState hold the old and new values in variables named oldSetup and newSetup. The error branch of ShareLinkLambda uses oldSetupErr and newSetupErr. Nothing here is a "setup", so the names mislead anyone reading these atomic updates. The variables should be named consistently after the state they hold, with behaviour left unchanged.

In ShareLinkLambda, both the onSuccess and onFailure branches run the same retry loop. Each reads viewModel.mutableState.value, builds a copy with sharing cleared and either shareUrl or shareError set, and retries compareAndSet until no concurrent write lands in between. The value being read and replaced is a TripSafetyState, yet the locals are called oldSetup/newSetup. The failure branch adds an Err suffix, probably because someone assumed the two branches would share a scope. They don't. The success and failure lambdas are separate blocks, so both can declare oldState/newState without clashing.

The same pattern with the same misleading names appears in ShareTripLambda, in both branches of SendSosAlertLambda, and in TripSafetyViewModel.clearError. I'll rename all of them in one go so the loops read identically everywhere. I'm keeping the explicit do/while loops rather than switching to another update style. This change is only about naming, and rewriting the loops would widen its scope and its review burden. No logic, copied fields or messages change, including the INVALID_RIDE_TRANSITION text. Existing tests should pass untouched. The useful check is that a successful share still sets shareUrl and clears sharing, and a failure sets shareError.